In the sort-button fragment, the tracked last-clicked state starts as "all" while the screen first highlights the "now" button. The logic and the visible selection disagree until the user taps a button. The initial state should match what the user sees.

SortButtonFragment keeps the last clicked button in buttonStatus. It starts as ALL_BUTTON_CLICK, and its own comment admits that the initial styling highlights the "now" button. So before any click, code that reads buttonStatus treats the "all" sort as active while the UI shows "now". That can cause a wrong sort or a skipped toggle on the first tap, since the first "now" click might look like a change when nothing moves. The fix is to make the starting value agree with the visible styling. I could instead change the initial styling to highlight "all", but the comment says "now" is the intended default look. So I initialize buttonStatus to NOW_BUTTON_CLICK and reword the comment to say the two now match.

Subclasses probably read buttonStatus or override it. I need to check whether any of them set it on their own or depend on the old "all" default. A test should confirm that a fresh fragment reports NOW_BUTTON_CLICK before any interaction, and that the first tap on "all" switches both the state and the highlight.